The group-buy goods manager's shelve/unshelve request has an error callback that calls getErrorMsg on its argument. Written as a bare lambda, that callback does not get the project's ErrorInfo type, so the screen does not build cleanly. Failed requests should still show the server's error message in a toast.

In GroupBuyFragmentForGoodsManager the subscribe call passes a success handler, which updates adapter.getItem(realPosition) and notifies the adapter, and a bare lambda, info -> XToastUtils.showErrorToast(info.getErrorMsg()). With nothing to pin its type, the lambda probably becomes a plain Rx error consumer, whose argument is a Throwable with no getErrorMsg. Other screens such as ApplyVolunteerResultFragment already cast their error lambdas to OnError from core.http, which probably turns the Throwable into an ErrorInfo before calling the handler.

I follow that pattern: I import OnError and cast the lambda, and the toast text stays the same. Typing the parameter as Throwable and reading getMessage would lose the message the server sends. ShopTrendsFragment, ShopHomePageFragment and OrderChildFragment need the same cast, including OrderChildFragment's method references. A check should confirm that the file compiles and that a failed toggle shows the ErrorInfo message as an error toast.